On an IR tuner driven by the tuner manager, several controls do nothing. Selecting AM or FM through the band setters sends an empty command instead of the band's IR code, on both the Tascam tuner and the Rolls tuner. A band given as a TunerBand whose name is "FM" but is not the same string instance is ignored. The Tascam panel's tune mode button has no effect. Band changes and tune mode should reach the IR port as the tuner's own codes, so the tuner follows what the user picks.

Today TascamTuner.setBand(String) compares the band against TunerBand.am and TunerBand.fm, and both branches call sendToDevice("",0), so even a match sends nothing the device understands. setBand(TunerBand) is worse: it compares band.name with == against those constants, so it only matches when the name is the very same string instance, and then it also sends ("",0). RollsTuner has the same pair of methods. It compares against the literals "AM" and "FM", but uses == in the TunerBand version and sends ("",0) in every branch. In the Tascam button switch, AM band, FM band and direct tune mode each call a sender, but the tune mode function has no case, so the panel's tune mode press falls through and does nothing.

For the fix, each band branch sends "SP" with that tuner's band IR code, c_nAMBand_ir or c_nFMBand_ir, just as the other IR controls go out. That way the Tascam sends its own codes (194 for FM) and the Rolls sends its own (71 for AM, 72 for FM). I compare names with "AM".equals(band.name) rather than ==. That handles a name built at runtime, and a TunerBand with a null name falls through without throwing. In the String overload of TascamTuner I compare against the literals "AM" and "FM" instead of the TunerBand constants, so both tuners read the same way. I considered sending through the existing sendAMBand and sendFMBand helpers instead, but the Rolls tuner has no such switch, and the direct send keeps the two classes parallel. I also add a case for c_nTuneMode_fn that calls sendTuneMode. I still need to check that it emits code 191.

One edge case stays: setBand(String) still calls band.equals, so a null band string would throw as it does now. I am leaving that alone because it is not what's broken.

The test drives the existing IR tuner setup. It pushes panel button 237, calls SVTunerMgr.tascamTuner.setBand("FM"), then calls setBand with a TunerBand whose name is new String("FM"), so that an identity comparison would miss. Tune mode 191 is already sent once at power on, so it should appear twice in total, and the FM band code twice. Plain waitFor cannot count occurrences, so I add a small helper that polls the printed output, up to 100 times at 100 ms, until a text has appeared n times, and returns how many times it did. Then I redefine the source with ctl 2 so the Rolls tuner takes over. I wait for the fourth CTOF command as a sign the redefinition has taken effect. Pushing 235 should then give SPG, and rollsTuner.setBand(fm) should give SPH.

The test reaches into SVTunerMgr.tascamTuner and SVTunerMgr.rollsTuner directly. I need to confirm those fields are static and visible to the test's package, and make them so if they are not. The class comment also needs updating to say that type 2 handles the band and that the controls now include band and tune mode.